Three things are wrong with registering and logging in from the matrimony screens. First, the "handicapped" answer on the registration form never reaches the stored profile. Second, the registration save and the photo upload are still sent over plain http when they should go over https. Third, logging in from the search panel's drawer opens the dashboard, but the panel's drawer does not change when the user returns, so Login stays where Logout should be. After a successful login started from that drawer, the drawer should offer Logout. The registration and drawer tests should check all three.

In ProfileRegistrationActivity the value of edtHandicaped is read into PhysicalStatus. The save URL has no Handicaped parameter, so whatever the user picks in the handicapped picker is dropped, and the MatrimonyProfiles row never gets a Handicaped value. The fix has two parts. A dedicated Handicaped field should take the picker's text, and "&Handicaped=" plus enc(Handicaped) should go into finalurl. Reusing PhysicalStatus would be shorter, but the backend column is named Handicaped, and the test reads saved.getString("Handicaped"). So the parameter name has to match, even though the spelling looks odd. PhysicalStatus then no longer takes this value. Whether anything else still fills PhysicalStatus needs a separate look before I treat it as unused.

Both finalurl in ProfileRegistrationActivity and the upload URL in UploadPhotoActivity start with "http://". Switching them to "https://" only changes the scheme. The host and path stay as they are. I can't check the upload URL from this test, but the save URL I can. The activity probably logs it under the tag "Save URL : ", so ShadowLog.getLogsForTag can show that the first such entry starts with "https://". That way the test doesn't depend on the request reaching a real server. If that log call isn't where I expect, this assertion will tell me.

The drawer problem comes from IndianVivahSearchPanel's nav_login branch. It calls startActivity, so the panel never hears back from LoginActivity. On success LoginActivity starts the dashboard and finishes, and it sets no result. I'll change nav_login to startActivityForResult with request code 2, and have LoginActivity call setResult(RESULT_OK) just before finish() in the success branch. I'll also update its doc comment to say it does this. On the failure path it only shows txtErrorText and doesn't finish, so no result goes back, which is what I want. The panel still needs an onActivityResult that shows nav_logout on RESULT_OK for that request code. I still have to check whether code 2 is already used for something else there, and whether the existing visibility logic can simply be re-run.

Along the way, ProfileDetailActivity's image loader calls Log.e("Error", e.getMessage()). An exception's message can be null, and Log.e with a null message can throw under test. e.toString() is never null and still includes the message, so I'll use that.

For the tests, the registration test picks "Yes" for R.id.handicapped and expects "|Yes" at the end of the joined saved fields. It also gets the https assertion on the save URL, and its comment mentions https. The drawer test needs throws Exception for the JSONObject puts. It builds a fresh IndianVivahSearchPanel and fires nav_login through performIdentifierAction on the drawer's menu. Using getNextStartedActivityForResult, rather than getNextStartedActivity, shows that the for-result call is made. The test then seeds a Members row for M1/pw1 and drives LoginActivity with the intent the panel asked for, then waits until it finishes. It hands the login's result code and result intent back through receiveResult, and expects nav_logout to be visible. This has to run after the loop over the three screens, which already drains their started intents. Otherwise that loop's recorded list of opened screens could change.

One edge case is worth keeping in mind. If the login fails, the panel gets no RESULT_OK, so the drawer should keep showing Login. The test covers only the success path, and I'll leave the failure path alone.